Activities and adapters look up views through a separate app.ViewIds holder rather than the generated R.id resource IDs. This is an extra layer of indirection that can drift from the layouts. Views should be resolved directly by their resource IDs everywhere, so the lookups stay tied to the real layout definitions.

Right now Welcome wires its login and guest buttons through findViewById with ViewIds.btnLogin and ViewIds.btnGuest, and it imports app.ViewIds for that. The same pattern shows up in Share for mediaView and the post, story and share buttons, in MediaViewer for viewLoading, and in UserListAdapter for rcvResult. The IDs already exist in the generated R class for the project package, and Welcome already imports zalvebex.instastory.storysaver.R. So I can switch each lookup to R.id with the same name and drop the ViewIds import. I'd rather remove the indirection than keep ViewIds and check that it stays in sync with the layouts.

The listener wiring in Welcome's onCreate stays the same apart from where the ID comes from. What I still need to check is that every name exists in R.id and points to the same view that ViewIds gave before. I also need to make sure no other file still references ViewIds once the holder is retired. Every one of these calls passes a type argument, such as findViewById<Button>, so a wrong ID would likely fail with a cast error at runtime or return null. A simple launch test for Welcome should confirm that both buttons are found and that clicking them reaches onClick.